The shared page-operation helper exposes navigation and title calls under the numbered names `startActivity2` and `setTitle2`, which say nothing about what they do. Screens across the app should open pages and set titles through clearly named calls. Behaviour must stay exactly as it is.

Screens reach the common helper through `getCommonPperation()`. They open other screens with `startActivity2(Class, Bundle)` and set the header with `setTitle2`. In this activity there are two such calls. One restarts `AnsweringActivity` with `ChildQusetionCode` cleared, then calls `finish()`. The other opens `EvolutionQuestionResultActivity` with the `TestResultBean` extras, and `finish()` follows it. The names are the only problem: the trailing "2" is unclear and does not describe the action. So I am moving every caller to `openActivity` and `setTitle`. The same edit applies to the question lists, the result pages, the intensive-listening screen and the spoken-question screen.

This is meant as a pure rename. The bundles, the target classes and the order relative to `finish()` all stay the same. I still need to confirm that the helper's renamed methods keep the old behaviour. I also need to check that a `setTitle` on the helper cannot be confused with a similarly named method on the activity. Then I should grep for any `startActivity2` or `setTitle2` callers that remain. A test should check that each navigation path still starts the same activity with the same extras.